When the PDF password settings cannot be built, the engine logs the error and carries on. It then writes the document without the requested passwords and permissions, or with an earlier setup. That should stop with an error instead. Element text also seems to carry over between elements.

Right now the method that builds mPDFStandardSecurity catches any exception from the PDFStandardSecurity constructor, logs it and returns whatever the field held before. On first use that is null. So callers cannot tell a failure from success, and the document is written without the passwords and permissions the user asked for. I will keep the Logger.log call and then rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signature unchanged. Returning null would not help, because a caller would probably treat null as "no protection" and go on. I will update the comment so it says the exception is now rethrown. Callers still need a look to confirm they do not catch and swallow the exception.

Separately, when a new element starts, mCurrentFullPath is updated but mDataBuffer is left as it is. Character data from the previous element can then probably bleed into the next element. I will reset mDataBuffer to null at that point. Tests should cover two things. First, an invalid file ID makes the security builder throw instead of returning null or a stale object. Second, consecutive elements do not share text.